The colour resource ID holder in AppResources has the odd name ColorRes2, while its siblings are just DrawableRes and StringRes. Nothing else in the class explains the "2". Code that reads colours, such as the watch face view's initLayout and its background drawing, has to spell out ColorRes2.whatever, and the doc comments that warn against mixing ID kinds refer to it the same way. The colour IDs should sit under a name that matches the other resource groups, so callers read consistently and no one goes hunting for a "ColorRes1". Colour values and IDs must stay as they are.

Right now TlcWatchAbsView imports com.bratatia.resources.AppResources.ColorRes2. It resolves every colour through it with GraphicsUtils.getColorCompat. That covers sxi_font_color for both fontColor and sxiLine3Color, sxi_small_font_color, outer_arc_color and sxi_bg_color in initLayout, plus view_bg_ring_color for the dark grey square in the draw path. The holder class is the only resource group with a numeric suffix, and it is unclear why it has one. The fix I want is simply to rename the nested class to ColorRes, matching DrawableRes and StringRes.

I'm choosing a plain rename over other options. One alternative is to keep ColorRes2 and add an alias class. But the constants are plain ints in a static final holder, so an alias would duplicate every entry and invite the two copies to drift apart. Merging colours into another holder is also out. The AppResources comments stress that the enclosing class is what tells you the resource kind: StringRes.color_red is a label and the colour version is a colour. Losing that separation would make the wrong-type mistakes those comments warn about easier to make.

Besides the class declaration and this view, the Javadoc in AppResources mentions the old name in several places. These are the DrawableRes type-byte note, the elegant_black_yellow_* remark, the StringRes overlap note and the color_yellow example. They should all say ColorRes so the documentation stays accurate. Any other file importing or qualifying ColorRes2 probably needs the same update, so I'll search the whole project for the old name before finishing. The ID values themselves (0x7f0f... for colours) stay as they are, so the resolved colours don't change.

For testing, the main check is that everything compiles with no remaining ColorRes2 references. A useful lightweight test would assert that a few ColorRes entries still carry type byte 0x0f, for example that ColorRes.color_yellow equals 0x7f0f0016 as documented. It could also assert that StringRes.color_yellow is still 0x7f080055, which pins down that the rename didn't shuffle values between holders.